The daily assessment detail tables leave out most of what the daily jobs find. For national stations, only hour 1's suspicious and wrong items get detail rows. Hour 3's lacking rain item, the hours a station never reported and a silent station's whole day are all missing. For regional stations the detail table stays empty despite 23 missing hours. Every lacking element of every missing or incomplete hour should get its own detail row, so the detail tables agree with the summary counts.

The test for the national daily job expects exactly two detail rows, HMDT and TEMP for hour 1. The regional test expects ASSESS_REG_DETAIL to be empty. So the test currently locks in the gap instead of catching it. The summary sums already count the silent station's 144 and 336 missing items and the regional station's 192/184, but the detail rows do not follow.

One likely cause is in ShardingDailyEtl. When it fills in missing hours, it looks up station info with "reg" even for national stations, so the station map is probably empty for them. Insert failures were then logged only at debug, so the failure was silent. An empty station page also made the substring used to build the IN list throw. I will pass "nat" or "reg" based on the job's StationType, return early when there are no stations, and log failures as errors. Why hour 3's lacking PRCP item was dropped, and why the regional missing hours wrote nothing, still needs a closer look in the job code.

The test should check the full row count: 3 + 20·8 + 24·8 for national (8 elements each) and 23·5 for regional. I will order by iiiii, C_DATATIME, C_ELECODE so positions are stable. Row 2 must hold the lack list with f13019, and row 3 must be the first missing hour, hour(4).